The saved-searches code no longer compiles. The mapper that turns saved searches and their posts into rows still refers to the old view model type and the old saved-search entry type. It has to use the saved-searches view model and the saved-search-with-server rows that the database now returns, so the saved-searches screen builds and shows its searches again.

SavedSearchFlowMapper keeps a reference to a SavedViewModel and casts the entry list it receives to List<SavedSearchEntry>. The view model everyone else now builds is SavedSearchViewModel. Its savedSearches flow constructs the mapper with this@SavedSearchViewModel, and PagingResultsFlow already passes a SavedSearchViewModel. DatabaseSource.savedSearches() and the DAO now hand out List<SavedSearchServer>. The mapper therefore no longer fits its callers. I could add an adapter or keep the old type as an alias, but both would leave two names for the same thing. The smaller fix is to retype the constructor parameter and the cast, and to swap the import.

The cast to List<SavedSearchServer> is unchecked because of erasure, so a mismatch would only fail later, when an element is used. Its log tag stays "SavedViewModel", which matches the tag the view model's doc names. A test should pin this end to end: emit saved searches from the database and check that they reach the screen as rows without a ClassCastException. The existing SavedSearchesTest probably covers part of that already.